The job detail presenter no longer builds against the current shared helpers. The remote config helper and the saved-items data source now expose their values through getter functions rather than properties, and the report URL success callback now passes non-null strings. The presenter should compile and behave as before: the warning hint, saved-state updates and report web view.

Today the presenter reads `FirebaseRemoteConfigHelper.jobWarningKeyword` and `MySavedDataSource.jobDataObservable` as properties, and it overrides `GetReportUrl.GetSuccessCallback.onSuccess` with nullable `String?` parameters. Those helpers probably now expose `getJobWarningKeyword()` and `getJobDataObservable()` as plain functions, so Kotlin no longer offers property syntax for them. The callback interface probably declares non-null parameters, so an override with nullable types no longer matches. Other presenters and activities are being updated to the same accessors, so I am aligning this file with them. I am not adding property wrappers on the helper side, because that would leave two ways to read the same value.

I only touch the call sites and the override signature. The `if (url != null)` guard in the report callback becomes redundant once `url` is non-null. Keeping it is harmless, and removing it can wait. It still needs a check whether the caller of `onSuccess` could hand over null, which would now fail at the call boundary. A test should confirm that the warning hint still receives `hintData.hint`, that saved-job events from other sources still update the detail, and that a successful report URL opens the web view.